Panel and list sizes across the UI are read through accessors named getWidth2 and getHeight2. The trailing "2" is confusing and says nothing about what the methods return. Callers such as GuildDonateScreen should read sizes through the plainly named getWidth and getHeight, so that layout code is easier to read and maintain.

In GuildDonateScreen, layout sizes the list from the screen's getWidth2 and getHeight2. It takes the width as the screen width minus twice list.posX, and the height as the screen height minus list.posY, minus one font line and 4 pixels. The paint method then draws the border from list.getWidth2 and list.getHeight2, plus 8 on each. Every size read goes through the odd "2" names, and no better-named accessor is used. I want each call site to use getWidth and getHeight and keep the arithmetic exactly as it is, so the margins, caption strip and border offsets do not move.

Renaming the accessors touches every caller at once. SkillScreen, FriendListScreen, GridPanel, CategoryListForm, GuildPanel, HorizontalMenu, GuildInfoScreen and the order-list screen all switch the same way, and other callers probably do too. I still need to check that no other getWidth or getHeight with different meaning already exists on Container or the list class and would collide. A test should confirm that list bounds and border rectangles come out the same as before for a fixed screen size.